Importing an exported project archive into a claimed workspace and then accepting its review does not reliably bring the imported content into the edition. The import empties the edition of what it replaces, so that content has to come back from the workspace when it is promoted. Accepting the review should promote the imported files into the edition, with the workspace's copies keeping the edition's GUIDs, including the root folder "/". A workspace created afterwards must still be able to add files and promote them, or editions built from an import cannot be worked on.

When a workspace is created, CMUtility marks its row with ISEDITION set to Cmworkspace.EDITION_NO. Cmcontent decides whether a row also exists in another workspace with doesRowExistElsewhere, and that query takes a workspace to be a row whose ISEDITION IS NULL. A workspace stamped EDITION_NO is not null, so it never matches. After an import has emptied the edition of imp/i.html and its folders, the workspace's copies, which share the edition's GUIDs, are probably not recognised as copies held elsewhere, and promoting the import on accept goes wrong.

I could widen the query to accept EDITION_NO as well as null. But the comment I am writing in CMUtility describes the Cmcontent queries as treating null as "workspace", and bringing every such query in line is more risky than making new workspaces match the convention. So CMUtility will set ISEDITION to null when it creates a workspace. Before I do that, I still need to check which other code compares ISEDITION with EDITION_NO, since it could stop matching new workspaces. Rows created earlier with EDITION_NO are also worth a look, because this change does not touch them.

The existing editionIsCreatedAndProjectExported test becomes editionIsCreatedAndProjectExportedAndImportPromoted, and it covers the whole path. A "seed" workspace first adds imp/i.html and accepts, so the edition holds content the import will replace. After the filesystem and zip exports, workspace "import" imports "spring", and the response must report "imported,imp/i.html" rather than only a total. Before the review, admin's listing of imp/ must no longer contain i.html, which shows the import emptied it from the edition. After accept, the listing must show i.html with workspace="base". Then a new workspace, "afterImport", adds n.html under imp and accepts, and both files must appear. This checks that promotion still works after an import-driven promotion, including folders such as "/" that kept the edition's GUIDs.

The accept helper currently asserts only ok() on completeActivity, so a failure says nothing about why. I will keep the response and pass it as the assertion message, because a failed accept is exactly what this test exists to catch and the server's answer is the most useful clue.